When a password reset returns code 2003, the reset-password screen handles a non-success server status by itself, casting the result to its own bean type and showing a toast. Failed responses should go through the app's shared server-response handling, so reset errors behave like errors elsewhere.

Today, when a message with code 2003 arrives, the screen casts message.getData() to ResetPassBean and checks getStatus(). If the status is not 0, it shows getMsg() in a toast and returns. Otherwise it opens ResetSuccessActivity and finishes. This is a one-off copy of logic that belongs in one place. It also ties the screen to a concrete bean type, so any other status handling (for example an expired session) is probably missed here.

I'll cast the data to the IResponse interface and pass it to HttpManager.callBackInterceptor. I return early when that reports false, and I go to the success screen only when it reports true. That lets me drop the ResetPassBean import. The response type needs to implement IResponse, and I still need to check that in the bean or the presenter. A test should confirm that a failing status does not navigate and that a success status opens ResetSuccessActivity. Messages with codes other than 2003 stay ignored.